In locales that use a comma as the decimal separator, the price field shows a dot between the integer and fractional parts, while the grouping comes out in local style. The result looks wrong and confusing. The decimal mark should follow the device locale, like the grouping already does.

In PriceVisualTransformation, the integer part is formatted with String.format("%,d", ...). That call uses the default locale, so its grouping separator is localized. When separator is not blank, though, the code joins the fractional part with a hard-coded ".". In a locale like German, this produces something like "1.234.5": the dot serves as both grouping and decimal mark, which makes the price unreadable. The fix is to take the decimal separator from DecimalFormatSymbols.getInstance(). That uses the same default locale as String.format, so the two pieces stay consistent.

I keep the existing split on the raw input and only change what gets displayed. The separator goes in as one character, so the output length is unchanged. This matters because the OffsetMapping probably assumes one character per separator, but I still need to check it. A test should run under a locale with a comma decimal, such as Locale.GERMANY, and expect "1.234,5". Under Locale.US it should still give "1,234.5".